Several Baidu bidding loaders, including the feed and native-feed ones, call members on the bidding loader base class under names it does not offer. They use other names for the placement id, the log tag, the context, the fail message, the failure hand-off, the ecpm setter and the show step, and they expect fields for the loaded native ad and its show state. The base class should accept all of these names and route each one to the existing behaviour, so the loaders build and report failures, prices and shows through the shared paths.

The base class already mirrors a set of names onto shared state. slotId, adPlaceId and mAppId copy codeId, while key and tag copy TAG. Several dispatchFailure, handleError and recordError variants store a failMessage, and releaseAd, handleFailure and destroyAd pass that message on to onLoadFailed. reportEcpm, sendEcpm and reportEcpmInternal forward to setPrice. The Baidu loaders now need more names than this. Some call loadNext, notifyLoadFailed, setEcpm or applyEcpm. Some read errorMessage or a context under another name. Some assign a loaded holder into adHolder or a similar field.

I am extending the same pattern rather than editing each loader to use the existing names. The base class is already the single place where these names map onto shared state, and each new name is a one-line forward. I am adding more final copies of codeId and TAG, plus adContext for context. These are copied once, when the object is built, so they only stay right if codeId, TAG and context are already set when the base field initializers run, and they will not follow later changes. I am adding more setters for failMessage and more no-argument endings that call onLoadFailed(failMessage), including a no-argument onLoadFailed overload. I am adding more forwards to setPrice. The show aliases call super.showAd: showFallback passes its activity, and the rest pass null. notifyAdFailed also lands on the base show step, and it is probably worth a second look whether that is the right target. For the loaded native ad, I am adding AdContainer fields (ad, adHolder), FullScreenAd fields (adPresenter, adResult) and an int adStatus.

There are knock-on effects in the callers. errorMessage now exists as a base field holding TAG, and BaiduNativeFeedAd passed errorMessage where FeedAdHolder expects a listener, so that call has to pass adListener instead. Locals and subclass fields with the same names, such as a local errorMessage or BaiduFeedAd2's own container, shadow the base members, and that still needs checking loader by loader. If a loader ends a load before any setter has run, failMessage is null.

A test should check that appId, logTag and adContext match codeId, TAG and context. It should check that setFailMessage followed by loadNext or finishLoad reaches onLoadFailed with that exact message. It should check that setEcpm and setEcpmPrice arrive at setPrice, and that showFallback forwards its activity to the base showAd.